The calling screen leaks its binding to the calling service when it is destroyed before the service connects, because cleanup only unbinds once a connection is in place. The wake lock also stays held after the screen goes to the background. The binding should always be released on destroy, and the wake lock should be let go when the screen pauses, so neither outlives the screen's visible lifetime.

Right now onDestroy decides whether to call unbindService by checking callingService != null. That field is probably set only in onServiceConnected, so if the activity is torn down after bindService returns true but before the connection arrives, or after a disconnect has cleared it, the binding is never released and the ServiceConnection leaks. What actually needs undoing is a successful bind, not a live connection. So I'll keep a serviceBound flag, set it from the return value of bindService, test it in onDestroy, and clear it after unbinding so that a second cleanup can't unbind twice. I'm not deriving this from callingService, because a connection and a bind are different lifetimes. The doc comment on onDestroy needs updating to match.

Separately, onPause unregisters the sensor listener but leaves the proximity wake lock held. I'll call releaseWakeLock there before acceptCall. I still need to check whether onResume reacquires the lock. A test should destroy the activity before the service connects and assert that the binding is released. A second test should pause the activity and assert the wake lock is no longer held.